The reader SDK's manager class hard-codes its text-size scale values as bare float literals: 0.85, 1, 1.5 and 2. They appear in the field default, in the font-name conversion, and in the fallback used when loading the saved preference. The config library already defines these template text sizes. Keeping a second, private copy risks the two drifting apart, so the SDK could show a different scale than the templates expect. The SDK should take its small, medium, large and extra-large values from the config library's shared definitions, so one place governs them.

Today `SdkManager` sets the scale values itself. `mCurrentTextSize` starts at 1F. `convertToTextSize` maps "textSizeSmall" to 0.85F, "textSizeLarge" to 1.5F and "textSizeXLarge" to 2F, and anything else, including null, to 1F. `loadSettings` reads "prefTextSize" from the user prefs with 1F as its default. These are the same numbers the config library keeps in `TemplateConsts.TemplateTextSize`. So there are two sources for one set of values, and a change in the config library would quietly fail to reach the reader.

I want to point all three places at `TemplateConsts.TemplateTextSize`: TEXT_SIZE_SMALL, TEXT_SIZE_MEDIUM, TEXT_SIZE_LARGE and TEXT_SIZE_XLARGE. Medium serves as both the default and the fallback. I prefer this to adding private constants inside `SdkManager`, because a local companion object would only move the duplication. The string keys can stay as they are; only the numbers come from the shared source. I should check that these constants are Float, or at least convert to Float cleanly, since `getFloat` and the `when` branches need Float. I should also check they hold the same values as today, so saved preferences and current behavior do not change. The comment in `convertToTextSize` still says 1F for the medium scale. It stays accurate only if TEXT_SIZE_MEDIUM is 1, so I should confirm that or reword it.

Nothing else in the file needs to change apart from importing `TemplateConsts`. Subclasses that override `mCurrentTextSize` or `convertToTextSize` probably still deserve a look. A test should check that each of the four names, plus null and an unknown name, maps to the matching shared constant. It should also check that `loadSettings` with no saved preference gives TEXT_SIZE_MEDIUM.